Fast successive taps on print options or WPS IP edits can be saved out of order. The last value the user picked may not be the one that gets persisted. Changes should be applied strictly in the order the user makes them, so the stored settings always match the final choice.

Right now `changePrintOption` and `changeWPSIP` map each intent with `flatMap`. Each intent fetches the logged-in user through `userRepo.getLoggedInUser()` and writes it back, for example by setting `setWPSEnabled` from whether the option value equals 1. With `flatMap` these inner streams run at the same time. If the user taps twice quickly, both may read the same user and their writes can finish in either order, so an earlier choice can overwrite a later one. Switching to `concatMap` makes each update wait until the previous one completes, which keeps the user's order.

`switchMap` does not fit here. It would drop a save that is already running, and every intent should still be persisted. The photo review option transformer follows the same read-then-write pattern on the active session, so it should change the same way. A test should send two quick intents with a delayed repository and check that the stored value comes from the last one.